Checks on file extensions in PolicyFileUtils use locale-sensitive lowercasing. Under some default locales, such as Turkish, a name like "POLICY.ARMR" or "DATA.ZIP" may fail to match its extension. Those files are then skipped or rejected. Extension detection should give the same result on every machine, whatever its locale.

isValidArmrFile lowercases the file name with the no-argument toLowerCase() before checking ARMR_FILE_EXTENSION. isZipFile does the same to the path before comparing against ZIP_FILE_EXTENSION. With no argument, toLowerCase() uses the JVM default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so some uppercase names stop matching the ASCII extension. Extensions are plain ASCII identifiers, so Locale.ROOT is the right folding here. I prefer it to equalsIgnoreCase or regionMatches because it keeps the existing structure and length guard intact.

The same pattern exists elsewhere and should change alongside. DirWatcher's zip check has it, and so does the Windows upper-casing in FilePathCaseSensitivity, whose comment also needs updating. Other case-folding calls in the project probably deserve a look. A test should set the default locale to Turkish and assert that uppercase names containing "I" are still recognized by both methods. It should then restore the locale afterward.